Custom text views and buttons take their font size from dimension resources but hand the already-converted pixel value to a call that treats it as scaled pixels. So dimensions must be declared in raw px, or the text is scaled twice. Sizes should be declared normally and shown at that size on every density.

Right now ATVTextView calls setTextSize with getDimensionPixelSize(R.dimen.ATV_TEXT). That value is already converted to pixels for the device's density, but the single-argument setTextSize reads it as sp and converts it again. The comment admits the workaround: ATV_TEXT is kept in px so the second conversion is the only one. That is fragile. Anyone who declares the dimension in sp or dp, as is normal, gets oversized text on dense screens.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as-is. Then the resource system does the one conversion, and I can drop the misleading comment. The same pattern shows up in ATVImageCommentView, the list-view text views, HeaderSwitcherTabView, and the buttons that read sizes through ResourceManager.getDimenByName, so they all need the same fix. I still need to confirm that getDimenByName returns pixels. The dimension entries currently written in px must move to sp. Otherwise the text would shrink to raw, unscaled pixels.

A test should check that a view's getTextSize() equals the resource's pixel size on both a high-density and a baseline configuration.